The node search view model no longer builds against the current data, model and geo layers. Several APIs it depends on have been renamed or reshaped. The favorite lookup for a system now returns flat stored rows instead of rows already grouped by favorite type. The distance helper, the recent-node query and some node flags have new names. The node-by-slnd use case emits a different result type. I want the view model to compile again and keep behaving as before: favorites sorted by distance, recent nodes filtered and flagged, selection falling back to the passed node on error.

Today the favorites path calls getSystemIxvoToUseCase.loadFavoriteById(systemId) and iterates ixvoToTypeList.ixvoToTypeWithNodeLists. That means it expects an object that already holds type-to-nodes groups. For each node it computes DistanceUtil.distance against myLocationLatLng, or 0.0 when there is no location. The lookup now hands back stored rows, each exposing getIxvoToType() and getNode(), so the nested loop has nothing to walk. The distance helper has moved to geo.DistanceUtils. The single-favorite lookup from getFavoriteNodeUseCase.loadFavorite also exposes its type through getIxvoToType() instead of an ixvoToType property. That affects both the from/to favorite type ids and the recent-node enrichment.

One option is to rewrite the loop to iterate rows directly. I would rather rebuild the grouped shape in place. I would groupBy getIxvoToType() and map each group into an IxvoToTypeWithNodeList of its nodes, which keeps the existing nested loop and its comments intact. Kotlin's groupBy keeps key order by first appearance and keeps row order inside each group. So with no location, where every distance is 0.0, the result should still follow the stored favorite order, provided the rows come back in that order with rows of the same type stored next to each other, since groupBy pulls later rows of a type up to that type's first appearance. One thing still needs a look: whether the type objects compare equal by value. If two rows of the same type carry distinct, non-equal instances, they would split into separate groups. The node order would be unchanged, but the grouping would differ.

The recent path uses recentNodeDataSource.getAllRecentNode(systemId, limit + favNodes.count() + 2), which is now getRecentNodes. Its declared return type no longer reads as a list of android.util.Pair of SystemLayerNodeId and Node, so I cast it to that. The cast is unchecked. If the elements are some other pair type, it fails at the first use of second rather than at the cast, and the real element type is worth confirming. The node flags become isRecentSearch and isFromSearching. Behaviour stays the same: the recent flag is still set on every fetched node, including filtered ones, and search results are still marked as coming from searching. The from/to favorite lookups are still repeated per candidate; that inefficiency is out of scope here.

In the selection flow, getNodeBySlndUseCase.execute now probably emits usecase.Result rather than app.usecase.Result. I qualify the Loading, Success and Error branches with usecase.Result. I keep the app.usecase.Result import because the search flow further down probably still uses that type; that needs checking against SearchNodesUseCase. The error branch still emits the node passed in, so observers always get a selection.

Alongside this, the search node view holder needs the same kind of adjustment. That covers getName(), TextFormatter.highlightText, the withAlpha extension, and the Glide calls written with their full names. DimenIds also gains favoriteIconSize and layerIconSize, which that holder reads.

Tests should pin down the following. Favorites across several types come out grouped by type, in order of each type's first stored appearance, when there is no location, and are sorted by distance when there is one. Rows sharing a type end up in one group. Recent nodes exclude fromSlnd, toSlnd and existing favorites. No more than limit recent nodes are kept. A recent node that is a favorite gets favoriteNodeUuid and its type. An error from the node-by-slnd use case still posts the original node.